The test helper exposes a separate answer-the-pick step alongside pickPhoto. Only the permission test in PhotoTest calls it directly, and that test only needs to show that granting read access starts a gallery pick. The aim is one clear helper for "get a photo into the editor", and a permission test that checks exactly what it claims. Small cleanups of fully qualified names belong in the same pass.

Right now Editor has answerPick, which reads the recorded ACTION_PICK, feeds back a file of the given colour and waits for the photo. pickPhoto grants READ_EXTERNAL_STORAGE, clicks iv_gallery and then delegates to answerPick. In PhotoTest, the test that answers the permission dialog with PERMISSION_GRANTED then calls answerPick and asserts the centre pixel of iv_img. That makes the permission test also cover photo loading, which pickPhoto already covers elsewhere. I plan to fold answerPick into pickPhoto and have the permission test check only that the next started activity's action is Intent.ACTION_PICK, read through shadowOf(editor).getNextStartedActivity(). That is the direct result of granting the permission.

This drops the PHOTO colour check from that one test, so I rely on the pickPhoto-based tests, such as EffectsTest, to cover decoding. I need Intent imported in PhotoTest. I am also importing SystemClock so uptimeMillis is no longer fully qualified. In EffectsTest I type hvEffect as ViewGroup so the AdapterView cast goes away. A MindEditingActivity comment only needs its lines re-wrapped.